The login screen's view fields (the protocol checkbox, the WeChat login row, the login button text and the protocol text) carry bare ButterKnife binding annotations with no view id. As a result the screen cannot bind its views and does not build or work. Each field should bind to its layout view.

In LoginActivity, the fields cbProtocol, llWechatLogin, tvLogin and tvProtocol are annotated with a plain @BindView and no argument. ButterKnife's BindView needs the view id as its value, so the annotation processor cannot generate a binding for these fields. The screen therefore probably fails to compile, or at best the fields stay null and the click handling in onClick breaks. The fix is to give each annotation its id. Following the field names, those are R.id.cb_protocol, R.id.ll_wechat_login, R.id.tv_login and R.id.tv_protocol. The other option would be to drop the annotations and call findViewById by hand. I prefer filling in the ids because it keeps the class consistent with the ButterKnife style the class is built on.

I still need to check the login layout to confirm these ids exist and match the view types: a CheckBox, a LinearLayout and two TextViews. If an id is missing or the type is wrong, binding fails at runtime. The mBroadcastReceiver between the fields is not affected. A test should launch the activity and assert that all four fields are non-null after binding.